On the change-user-info screen, the app crashes if the user presses Reset or submits the form before the credential-type list has loaded or when no credential type is selected. The screen should tolerate that state and do nothing, or fail validation, instead of crashing.

The Reset click handler closes the input method, clears field errors, then calls initAccoutData and restores fields from the cached RegestInfoQueryRepVO. Part of that refill probably uses credentTypeAdapter, which stays null until the credential types have been fetched. So an early tap dereferences null. The validation path has a similar problem. It casts mSpnChangeuserCredentialtype.getSelectedItem() to CardTypeQueryInfo and immediately calls getCredentTypeId(). With an empty spinner, getSelectedItem returns null.

The smallest fix that keeps behaviour otherwise intact is two guards. In Reset, I return right after clearing errors if the adapter is null. In validation, I return false when nothing is selected, which matches the existing comment that a credential type has to be selected. I'm not disabling the buttons until load completes, because that would mean touching the load callbacks as well. A test should press Reset with no adapter and submit with an empty spinner, and assert that neither crashes and that validation reports failure.